The app's networking code is spread over two package layouts: some callbacks import from a "network" tree, others from a "net" tree with different subpackage names. Every screen callback should use one shared set of HTTP and JSON-response classes. The login result handler has to move to that layout and keep its behaviour: a failed login still reaches the UI on the same message code.

Today LogonResultHandler imports CallbackAdapter, HttpRequester, JsonValue and ResponseCallback from the network.http and network.parse.json packages. Other callbacks such as OperationCallback pull the same names from net.core and net.parser.json. The shared classes now sit in net.http and net.response.json, so I point the imports there. In that layout CallbackAdapter implements HttpRequester, whose failure hook is onFailure(int, String, Object...). It forwards to the callback's onError(int, String), and a body that cannot be parsed as a JSON object reaches onError with -1. Keeping the callback method named onFailure would put two almost identical signatures side by side, so I rename the override in LogonResultHandler to onError. I leave the body alone: it still builds a Message with code 277, as the comment there describes.

The success path calls setLoggedIn(true) on the request manager. I switch that to setLogonState(true), but I still need to check that the request manager really exposes that name. Every other ResponseCallback implementation has to move in the same step or the build breaks. A test should drive a failed request through CallbackAdapter and check that LogonResultHandler sends 277. It should also check that a successful login still marks the user as logged on and sends 273.